The account list fragment calls the standard Fragment API through short, unclear names: q() for the activity, I() as the resume callback, and a(intent) to launch screens. This makes it hard to read and maintain. It should use the normal Android names so its behaviour is obvious.

Today AccountListFragment sets context from q() in createContent. It overrides I(), calls super.I() and then loadAccounts(). When an item is clicked, it launches AccountFunctionActivity with a(intent). These single-letter methods stand for getActivity(), onResume() and startActivity(Intent), and nothing in the code explains that. A reader has to guess that I() is really the resume hook that refreshes the account list each time the screen comes back. I'll switch to the real framework names. Then the override is clearly onResume, and the compiler still checks it against the superclass as it already did for I().

I'm keeping the order the same: super first, then loadAccounts(). The same cleanup is needed in MineFragment, QuestionListFragment and OpenUrlClickListener, where b() becomes getString(). That keeps the fragments on AnalyticsFragment consistent. I'll probably check whether AnalyticsFragment itself still declares any of the old names. A test should confirm the account list reloads on resume and that clicking an item opens AccountFunctionActivity.